Analytics calls across the SDK pass their categories as bare values. Error reports use integers like 1, 2 and 7, and event creation uses strings like "APP_UPDATE_DIALOG" and "SDK_PAYMENT_API". Nothing ties a number to its meaning, and a typo or a wrong number goes unnoticed. These categories should be named in one shared place so every reporting call site reads clearly and stays consistent.

In the update dialog, reportResult passes the literal string "APP_UPDATE_DIALOG" to createEvent. The download-error path calls trackError with the bare 7. The update check compares getUpdateAvailable() against 1. Other places follow the same pattern. BillingContext and Segmentation send 1 for request errors, the payment widgets send 2 when WebStage is null, and UpdateCheckCallback sends 7. The same category lives as a duplicated literal in many files, so renumbering one or adding one means hunting through call sites.

I'll put named constants in an ApiCategory holder in common.result, next to Analytics. It gets integer codes for trackError and logMethodCall (CATEGORY_SDK_PAYMENT_API, CATEGORY_PRAS_SDK_WIDGETS_EXCEPTIONS, CATEGORY_APP_UPDATE_DIALOG_EXCEPTIONS) and string names for createEvent (SDK_PAYMENT_API, APP_UPDATE_DIALOG). I prefer constants to an enum here because the existing trackError, logMethodCall and createEvent signatures take plain values, so no method signature has to change. The "update available" check gets its own AppUpdateDto.RESULT_UPDATE_AVAILABLE, because that value belongs to the DTO and not to analytics.

The key point is that every constant keeps its current value, so the payloads sent do not change. That covers 1, 2 and 7 and the exact strings. The remaining literal calls in files I haven't touched still need a sweep, and the setState numbers probably deserve the same treatment later. A test should assert the constant values and check that a tracked error still carries 7 for the update dialog.